The profile mark list screen can crash when the user leaves it before the device's last known location comes back. It also misbehaves after the view is recreated (for example, coming back from the back stack): create, discover and delete events can fire against a stale or destroyed view, and they may be handled more than once. The screen should ignore late location results once it is gone. Its UI events should only be handled while the current view exists.

When location permission is granted, the fragment asks the fused location client for lastLocation and calls setupArtworkAdapter from the success listener. That callback is asynchronous and not tied to the fragment's lifecycle. If the user navigates away first, it runs on a detached fragment, and anything in setupArtworkAdapter that needs a context or view can throw. I will guard the call with isAdded and not try to cancel the task, because lastLocation gives nothing handy to unregister. The no-permission branch builds the adapter at once, so it does not need the guard.

handleUIEvent observes onStartCreateClicked, onStartDiscoverClicked and onMarkDeleted with the fragment itself as owner. If handleUIEvent runs each time the view is created (I still need to check where it is called from), observers pile up across view recreations. They also outlive the view, so deleteArtworkFromList and the Alerter could touch a dead view. Switching to viewLifecycleOwner removes them when the view is destroyed. A test should finish the fragment before the location callback fires and expect no crash. It should also recreate the view and check that one delete event runs its handler exactly once.